The add-to-route dialog does not appear where it should. It is meant to sit as a panel flush against the bottom of the screen, centred horizontally, but it lands in the wrong vertical position. It should reliably anchor to the bottom edge on every screen size.

In the dialog's window setup I set the height to dlgHeight, x to 0 and y to screenHeight - dlgHeight. That y value is only correct if it is measured from the top of the screen. I never set a gravity, though, so the window keeps its default, which for a dialog is probably centred. Under centred gravity, x and y are offsets from the middle, so the computed y pushes the dialog too far down. Setting gravity to TOP | CENTER_HORIZONTAL makes y count from the top edge and keeps x = 0 centred. I could switch to BOTTOM with y = 0 instead, but keeping the existing arithmetic is the smaller change. RouteSortDialog has the same fault on the horizontal axis: its x is computed from an anchor point but its gravity is only TOP, so it needs TOP | LEFT.

One edge case is that screenHeight comes from DisplayMetrics. That height may exclude the status bar or navigation bar, especially now that translucent status bars are in play. That still needs a look on real devices. A test should check that the dialog's bottom edge lines up with the bottom of the usable screen and that it is horizontally centred, in both orientations.